UploadService looks up its default failure messages for review and photo uploads by raw numeric resource IDs. Those numbers say nothing about which string is meant. They also silently point to the wrong text, or to nothing, once the resource table is regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

In UploadService, two places seed a result array with a default failure message before attempting the network call. The review upload path starts with status "0" and makes up to three attempts, and its message comes from getString(2131821147). The per-photo path defaults to "failed" with getString(2131821146). Both integers are compiled resource IDs. They are fragile because IDs are reassigned whenever resources change, and a reader cannot tell what text they produce.

I'll switch them to R.string.could_not_upload_review and R.string.could_not_photo_upload and import com.application.zomato.R, as is being done across PostWrapper, SettingsActivity and other classes. I'm not changing the retry loop, the array shapes or the placeholder third slot. I still need to confirm that both named strings exist in the app module's resources with the intended wording. A test should force an upload failure and check that the surfaced message matches the named resource's text.